The security scan listener still reaches the analytics tracker and the user's phone number through accessors the rest of the app no longer uses, so it is out of step with the session code. Its log entries should carry the phone number held by the session manager, which is now the one shared customer store.

Today every scan log in this listener goes through `log`, which calls `AnalyticsTracker.instance.trackMap` with `logMap(Store.getInstance().getUserPhoneNumber(), path, data)`. `onInitializationSuccess` does the same thing inline. `SessionManager.getInstance()` now hands back `CustomerStore.getInstance()`, and the initializer already reads `deviceId` from it. So the phone number should come from the same place, as `SessionManager.getInstance().phone`, and the tracker should be reached through `AnalyticsTracker.getInstance()`. Changing these two call sites keeps the listener in line with the other callers. The alternative is to keep `Store` around as a second path, which risks reading a phone number from a different object than the session.

The null case in `onInitializationSuccess` does not change: with a null session, `trackMap` still receives null rather than a map. I also add a private `Any?.println()` helper so that a receiver-style `println` call resolves inside this file. Other callers of `Store.getInstance().getUserPhoneNumber()` or `AnalyticsTracker.instance` probably need the same treatment, and I still need to check them. A test should pin down two things. First, a scan callback logs the session manager's phone number with the given path. Second, a null session still reaches `trackMap` as null.